The QR code screen always requests the QR code for user 120, whoever is logged in, so every user sees and shares the same code. It should request and show the code for the logged-in user's own account.

In MayiQrcodeActivity, _uid is set to 120l when declared and is never reassigned. getQRCode sends this field as it is. The field's comment already notes that prepareMainCache reads its own uid from preferences. So only the QR request is stuck on a fixed user, and the fix is to read the uid the same way. In onCreate I load SharedPreferencesUtil.getLong(this, "user", "uid") before initView and getQRCode run. That puts the value in place before the request goes out. It also matches how other screens, such as AddnewAddress, get the logged-in uid. I drop the default value and update the comment to say where the uid comes from.

One edge case is opening the screen when no one is logged in. Then whatever getLong returns for a missing key gets sent, and that still needs a look. A test should log in a fresh user, open this screen, and check that the QR request carries that user's uid and not 120.